The model classes refer to framework types by unreadable short names: the scope annotation `a.c.a_2`, the base model `c.a_2`, the repository manager `b.f`, and the teardown hook `c_()`. That makes them hard to read and maintain. Each model should use the framework's descriptive names instead, with behaviour unchanged.

ConditionSearchModel has the class annotation `com.jess.arms.a.c.a_2`, extends `com.jess.arms.c.a_2`, and takes an `f` repository manager in its constructor. It overrides `c_()`, calls super, and then nulls gson and application. The class makes no requests. The short names give no hint of what they are: a scope annotation, the base model, the repository manager interface, and the destroy hook. The same pattern appears in the sibling models, so the rename has to be applied consistently across all of them. A partial rename would leave a model extending one base while overriding a method the other base doesn't declare.

I'm switching to `ActivityScope`, `BaseModel`, `IRepositoryManager` and `onDestroy()` rather than aliasing or wrapping the old names, because descriptive names are the whole point. The override must keep calling `super.onDestroy()` first and then clear both fields, so teardown order is preserved. The presenters or components that call the hook by its old name still need checking. A test should confirm injection still constructs the model and that `onDestroy()` leaves gson and application null.